The edit-idea-book screen no longer builds. Its fragment refers to view-binding fields that the layout does not produce: the title and description inputs, the private switch and its label, the commit button and the description counter. Other screens in the module have the same mismatch between their code and their layouts. The fragment should use the binding fields the layout actually generates, so the module compiles again. The screen must keep working exactly as it does now: loading, the privacy alert, the length limits, the counter, commit, and the back-press save prompt.

The fragment reads and writes its views through a generated binding object. It uses fields named switchPrivate, etTitle, etDesc, tvPrivate, tvCommit and tvDescCount. The binding class takes its field names from the view ids in the layout. Those ids are switchButton, etEditIdeaBookTitle, etEditIdeaBookDesc, tvSetPrivate, tvRight and tvDescNum. None of these names exist on the binding, so every reference to them fails to compile. That is the whole problem. Nothing in the screen's logic is wrong; only the code and the generated names disagree.

I could rename the ids in the layout XML to match the code, but I would rather change the code. The layout is probably shared with other code or styles that depend on those ids, tvRight especially, which looks like a generic title-bar id. Renaming ids there could break things elsewhere. Pointing the fragment at the generated names keeps the layout as it is and limits the change to Java references. The other fragments in this batch follow the same approach. NewDiscoveryFragment moves to tablayout, vhIvRight and vhIvBack, and DecorateBannerViewHolder moves to banner. FavoriteFragment moves from single-letter names, whose meaning was unclear, to tvTitle, ivClose, rlTitleBar, tabLayout and ivLeft, and its EventBus and Schedulers calls change to getDefault().register/unregister and io().

Every use has to move together: the load subscriber that fills the switch and both inputs, initPrivate's listener, and the "否" branch that turns the switch back off. The commit path and the back-press comparison both read the title, the description and the switch. The bookType == 1 branch hides the label and the switch and sets the hints. The click wiring and both RxTextView.textChanges subscriptions also move, including the setText/setSelection truncation at 25 and 200 characters, and the counter text. If I miss one reference, the build still fails, so the compiler catches any I leave out.

One thing needs a careful look. The click listener is now attached to tvRight, but onClickListener still branches on R.id.tvCommit. I need to confirm that the view carrying the tvRight binding field really has the id the switch statement compares against. Otherwise tapping commit will silently do nothing.

Apart from that, the behaviour stays the same. The privacy alert appears only when isChecked is true and follow_count > 0. Choosing "否" calls setChecked(false), which re-enters the listener with isChecked false, so no second alert opens. The commit path checks the title without trimming, while the back-press path trims it. In both paths a whitespace-only description becomes "". The back-press comparison uses the raw text of the fields. The counter updates only in the branch for 200 characters or fewer, so after a truncation it shows "200/200", and it starts at "0/200" because textChanges emits the current text when it subscribes.

There is no logic to unit-test, so a successful compile is the main check. A manual or instrumented pass should then confirm the following. Loading fills the switch, title and description. Turning the switch on with followers shows the alert, and "否" turns the switch off again. Pasting 30 characters into the title leaves the first 25. The counter reads "200/200" after an over-long paste. Tapping the right-hand title-bar button reaches the commit path. In collection mode (bookType 1), the privacy label and switch are hidden.